The view setup in HomeCommitFragment wraps every lookup of the agent name, email, avatar, commit count and user-deal views in explicit TextView or ImageView casts, as does the avatar load. These casts are redundant noise that the IDE flags. I want them gone so the fragment reads cleanly and matches the cast-free style being applied to the other fragments.

Right now the fragment fetches mTvAgentName, mTvAgentEmail, mIvAgentHead, mTvCommitNum and mTvUserDeal through the $ helper and casts each result explicitly. The avatar-loading call does the same for mIv_commit_head via getRootView(). Those casts only compile away cleanly if $ infers its return type from the assignment target or parameter. It is probably a generic helper on BaseFragment, and I still need to confirm its signature before dropping them. The other fragments are getting the same cleanup on findViewById, which is generic with a recent compileSdk.

I keep the behaviour identical. Same ids and same field assignments, with only the cast syntax dropped. The inline argument to the image loader is the one edge case: its parameter type must let inference pick ImageView, or the call may no longer resolve. A rebuild catches that. No runtime behaviour changes, so there is nothing new to test. The check is that the project compiles and the commit screen still shows agent details and the avatar.